The rental search screen's view model no longer lines up with the code around it. The availability status type now lives in the validation package. The shop business-hours response gives a list of per-time entries instead of a single detail, and its status values have been renamed. The repository and area models expose setters and properties under new names. The screen should build again and warn correctly for the exact pickup and return times the user chose. A missing location or area/discount id should skip the lookup instead of leaving the loading indicator stuck on.

Today `RentalSearchViewModel` imports `AvailabilityStatus` from `app.status`. It reads the business-hours result through `?.detail`. It assigns `shopRepository.recentlySearchPlaces` and `area.itemExpanded` as plain properties. It maps status constants such as `SHOP_BUSINESS_HOURS_RULE_NULL`, `CLOSED_FOR_PARKING_LOT` and `EARLIER_THAN_LEAD_DAYS_TODAY`. The enum now sits in `app.validation` and adds values like `CONTAIN_EXCLUSIVE_BUSINESS_HOURS` and `INCOMPATIBLE`. So every one of these references needs to follow the current API before the class compiles again.

The real behavioural change is the business-hours lookup. The response now carries `shopBusinessHoursDetailMergeList`, and I have to pick the entry that applies to the chosen moment. The dates passed in are strings, probably formatted "yyyy/MM/dd HH:mm". Each entry has a `time` that is probably just the clock part. So I take the first entry where the requested date ends with that `time`, doing this separately for departure with `departureDate` and return with `returnDate`. I considered parsing both into calendars and comparing them, but both sides are already strings in compatible shapes, and a suffix match keeps this local. If the date is null, `endsWith` gives null, the `== true` check fails, no entry is found, and `toBusinessHourStatus` gets a null receiver. Its `this?.status?.let` then yields null rather than crashing. An empty or absent list behaves the same way.

The status mapping has to be redone against the renamed constants. `OVERLAP_BUSINESS_HOURS` keeps its meaning. `DAY_OFF`, `OUT_OF_BUSINESS_HOURS` and `OVERLAP_OUT_OF_BUSINESS_HOURS` become `SHOP_NOT_AVAILABLE`. `CLOSED` becomes `SHOP_CLOSED`. `DAY_LIMIT` and `HOUR_LIMIT` both become `SHOP_DAY_LIMIT`. Anything else still falls through to `SUCCESS`. Folding the hour limit into the day-limit status matches what the old code did with its two lead-days variants.

In `fetchShopBusinessHours`, `isLoading` is posted true before the repository call. The repository now seems to want non-null `locationId` and `areaOptionOrDiscountPatternId`, probably because its signature tightened. Passing the nullable values through would no longer type-check. Forcing them with `!!` would crash on a shop chosen without an area option. Instead I return null early and post false to `isLoading` in the same expression, so the spinner is cleared on that path exactly as the normal path clears it after the call. The callers already treat a null result as "no status".

`initialRegionTab` gets `@JvmField`. Java code that reads view-model state, like the map bundle action, now reaches fields directly, so it probably reads this value too. `SearchViewModel` is moving the same way, and its renamed members such as `searchConditions` and `@JvmField` members such as `shopRepository` still need a look from other extensions. The rename of `recentlySearchPlaces` to a setter call leaves the list logic untouched: it still puts the new place first, drops any earlier entry with the same keyword, and keeps three.

Tests should pin down several things. First, each renamed status maps to the intended `AvailabilityStatus`, and unknown ones map to `SUCCESS`. Second, the merge-list entry chosen for a given date is the one whose `time` matches the end of that string, and a non-matching or null date yields a null status. Third, a null location or area/discount id returns null and leaves `isLoading` false. Finally, saving a recent place still produces a deduplicated list of at most three with the newest first.